An option group in the menu data can set a maximum number of choices, such as two supplements on a pizza, but no test checks this limit when ordering. I want coverage showing that a line never carries more choices than that maximum.

The order tests use the items_fr.json fixture under data/uploads/1/json. Its "Suppléments" group probably has no maximum by default, so the existing tests never exercise the cap. Rather than add a second fixture, I can rewrite the file in the test's temporary folder, inserting "max_items": 2 right after the group's name with a plain string replace. The group stays as it is for every other test. The other code probably honours max_items already, so only this test needs to be written, but I still need to confirm that against the dialog code.

The scenario uses buyReine and taps three supplements in order: Champignons, Olives, then Oeuf. It then adds the line and steps the host. The assertion should pin the exact line text, "1 Reine Oeuf, Olives 12500". That checks two things at once. Only two choices survive, and picking a third drops the earliest one, Champignons, rather than refusing the new tap. The price has to match the kept choices as well.